The farm card's active-alerts section calls ActiveAlerts with parameter names that no longer match that composable's signature after its parameters were renamed. The handler that logs "Click_viewirrigationtime" is still passed under a WhatsApp-related name, which misleads readers. The call site needs to compile again and keep passing the same values and callbacks.

Today CompleteScrollableFarmDataUIActiveAlerts builds the ActiveAlerts item with akamaiToken = alertViewModel.akamaiToken, cropId = farmListItem.value.id and a three-argument lambda passed as onWhatsAppConfiguredClicked. That lambda ignores its arguments and tracks "Click_viewirrigationtime" through SmartFarmAnalytics with the plan type and the SMART_FARM route. So the name says WhatsApp while the code is about viewing irrigation time. IrrigationCard's scrollToSensor callback, also (Int, String, String), suggests this path ends in scrolling to the sensor section. ActiveAlerts now takes label, subLabel and scrollToSensorSection, so this call site has to move to those names.

I only rebind the named arguments. The token and farm id go to label and subLabel, and the lambda body and the other callbacks stay as they are. label and subLabel are generic names for a token and an id, and I can't tell why they were chosen. I still need to check how ActiveAlerts uses them before trusting that the values land where they did before. Any other callers of ActiveAlerts need the same update. A test should find the "active_alerts_section" tag and check that triggering scrollToSensorSection still logs Click_viewirrigationtime with the farm's plan type.